In ScanTicketPullActivity, the field that holds the ScanTicketPresenter2 instance is named `presenter9`. The name says nothing about what it holds, and the number suggests there are other numbered presenters. This confuses anyone reading the scan, photo-upload and cancellation paths that use it. The field should get a descriptive name that says it is the scan-ticket presenter. The public static `getPresenter` accessor should keep working with its current signature. Behaviour must not change: scanning, marking tickets, uploading images, resetting state and cancelling requests should all act exactly as before.

The activity keeps one private field of type ScanTicketPresenter2, currently called `presenter9`. It is created in `initView` with `new ScanTicketPresenter2(this,this)`. The scan-result handler uses it to check `isBusy()` before deciding whether to resume scanning (message 7) or to pause, set the voice state to 0 and call `markTicket(result.phone, false)`. The photo-result flow calls `uploadImage(file)` when a saved file exists and `resetState()` on each failure branch. `cancelRequest` null-checks it and calls `cancelPendingRequests()`. The static `getPresenter(ScanTicketPullActivity)` returns it to outside callers.

Nothing here is broken. The problem is readability: "presenter9" hints at a sequence of presenters that does not exist in this class, and it hides the role of the object. I'll rename the field to `scanTicketPresenter`, which matches its type and what the screen does.

I could also rename `getPresenter` or make the field accessible in some other way. I'm keeping the static accessor and its signature as they are, because other classes probably call it by that name, and changing it would spread the edit beyond this file. A private field rename stays inside the class. The compiler will catch any reference I miss, because the old name will no longer resolve.

Every use has to change together: the declaration, the assignment in `initView`, the `isBusy` and `markTicket` calls in the scan handler, the `uploadImage` and multiple `resetState` calls in the activity-result branches (including the early return when `UriHolder.photoUri` is null), the null check and cancel call in `cancelRequest`, and the return in `getPresenter`. I should also search the project for any reflection or string-based access to "presenter9". That is unlikely for a private field, but it still needs a look before I call the rename complete. The comments around the scan and photo paths describe behaviour, not the field name, so they stay as they are.

No logic changes, so the tests should simply confirm behaviour is the same. `getPresenter` should return the instance built in `initView`. A busy presenter or a result that passes the phone check should still resume scanning, and an accepted result should still mark the ticket. A missing photo URI should reset state and leave `UriHolder.photoUri` untouched. `cancelRequest` before `initView` should still do nothing rather than throw.